When a caller gives up while the incoming call is still ringing, the ringing screen on the callee's phone stays open. Its accept and decline buttons then lead nowhere. The screen should close by itself as soon as the caller hangs up before anyone answers, and no call session should be left behind.

Right now IncomingCallFragment closes the incoming-call activity only on FINISH_INCOMING_CALL_ACTIVITY, and that command comes when the local user's hang-up goes out. When the remote caller hangs up first, the service closes the call and probably sends DISABLE_CALL_ACTION_BUTTONS. The fragment ignores that command, so the ringing screen stays. I will let DISABLE_CALL_ACTION_BUTTONS finish the screen too, but only while buttonsLayout is non-null and visible. That guard matters because the same command may also fire after the call is accepted, and closing an active call screen then would be wrong. I would rather reuse the existing event than add a new command, but I still need to confirm where the service posts it.

In the test class, receiveCall sends a fixed "call" signal. I will factor it into a receiveSignal helper that takes the signal type, so the test can send "hangUp" with the same session ID. The test should check that the screen is finishing and that MyService.getCurrentSession() is null afterwards.